In settings, turning on the overlap switch without the "draw over other apps" permission opens the system permission screen. After the user grants the permission and comes back, the overlap never starts, so the switch seems to do nothing. Granting the permission from that screen should start the overlap straight away. If the user comes back without granting it, nothing should start.

When the overlap switch is checked and `Settings.canDrawOverlays` is false, the fragment calls `requireActivity().startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION`. That routes the answer to the hosting activity, so the fragment's own `onActivityResult` branch for request code 807 probably never runs for it. Even if it did, that branch returns whenever `resultCode == 0` (`RESULT_CANCELED`). The overlay permission screen answers `RESULT_CANCELED` whether or not the user granted anything, so `OverlapManager.start()` could not be reached that way. There are two faults, and both have to be fixed before the overlap starts.

For the overlap switch I'll call the fragment's own `startActivityForResult`, so the result comes back to this fragment. I'll stop trusting `resultCode` and check `Settings.canDrawOverlays(requireContext())` again instead, because the permission itself is the real answer. The lock screen switch also asks for the overlay permission, and it goes through the activity. I'll leave that path alone, because routing it here would start the overlap for a lock-screen request. Its comment currently suggests it reaches the 807 check, so I'll correct the comment to say the fragment never sees that result.

A test should pin down two cases for request code 807. Returning with the permission granted starts the overlap even when `resultCode` is canceled. Returning without the permission does not start it.